When a new city is saved, anything watching the weather-info data is never told that it changed, so lists and screens built on that data stay stale until they reload some other way. Saving a city should notify observers of the weather-info content, and the URI handed back for the new row should point at the table that was actually written.

In WeatherProvider.insert, once a row is written (rowID > 0), the URI for the new row is always built from CITY_CONTENT_URI, whatever URI the caller inserted into. That one URI is both passed to notifyChange and returned. So an insert into the weather-info table notifies city observers and returns a city-shaped URI, and anyone registered on WEATHERINFO_CONTENT_URI hears nothing. The simplest general fix is to append the row id to the incoming uri. I could branch on the matched URI type or notify both URIs. But the caller's uri already names the right table, and this keeps city inserts working exactly as before. Callers that use the returned URI from non-city inserts will now get a different value, so any code that expects a city URI there still needs a look.

The test should register a ContentObserver on WEATHERINFO_CONTENT_URI with notifyForDescendants set to true, because the notified URI has the row id appended and is a descendant. It should then save a city through Phone.addCity and assert that onChange fired. This probably depends on saving a city inserting a weather-info row through the provider. It also assumes Robolectric delivers the change to a null-handler observer before the assertion runs.